When adding a server fails while building its table row (an MdException), the server panel still holds the new server even though the table gets no row for it. Panel and table fall out of step. A failed add should leave both untouched.

In AddServerAction, the row count is read first. Then `pnlServers.addServer(item)` runs, and only after that does the code build the cell list inside a try block that can throw MdException. It looks up things like the machine name there. If that lookup throws, the catch shows the metadata error, but the server is already in the panel and no row was ever inserted for it. The existing comment even admits this. The fix is to call `addServer` inside the try, after the list is built and just before `insertRow`. Then a failure in building the cells leaves neither the panel nor the table changed.

The row count is still read before `addServer`, so `insertRow(iRowCount-1, list)` keeps its meaning. I also need to update the catch comment. A test should force an MdException while the cells are built and assert that the panel's server count is unchanged. The same reordering probably applies to the sibling add actions too.